When a group chat is started from the invite screen without a class group, the chat record on the server and the locally stored chat group carry no link to any local group. Every chat group should record which local group it belongs to, consistently.

In GroupChattingInviteActivity, the branch that builds a new chat group fills chatGroup with owner, members and m, then saves it in the background. It also fills a LocalChatGroup with the group id, owner, create time and status 0, and passes it to insertOrUpdateChatGroup. Neither record says which local group it belongs to. Code that looks a chat up by local group, or sorts chats by it, probably finds nothing for these chats, or has to guess.

For a chat with no class group there is no real Groups row to point at. I store the chat's own group id under localGroupId on both sides, so the field is never empty and still matches no Groups row. I write it into chatGroup before saveInBackground and into the local row before the insert, so the two records agree. Still to check: LocalChatGroup needs a localGroupId field and setter, and the DAO schema may need a migration. A test should assert that both the saved chatGroup and the stored LocalChatGroup carry localGroupId equal to group.getGroupId().